The app-open ad manager is written against ad classes and methods with unclear names like `a_2`, `e_2`, `l_2` and `n_2`, called through single-letter methods. Nobody can tell which callback is the load success, the dismissal or the show failure without guessing. It also reads errors through bare fields. I want the manager, and the splash and interstitial ad code that shares its flow, to use the Google Mobile Ads SDK's public types and callback names directly. That makes the ad lifecycle readable and maintainable, and keeps it working against the documented SDK, with the same behaviour as today.

Today `AppOpenManager` keeps a static `appOpenAd` typed as `a_2` and a `loadCallback` typed as `a_2.a_3`. When no ad is held, it loads one by building a request with `new e_2.a_2().b()` and calling `a_2.a(appContext, AdConfig.appOpenAdId, request, 1, loadCallback)`. `AppOpenLoadCallback` overrides `b(a_2)` to store the ad and `a(n_2)` to log `loadAdError.a`. On the show path an anonymous `l_2` overrides three methods. `b` logs `adError.b`, `a` clears `appOpenAd` on dismissal, and `c` sets `isShowingAd`. The logic is sound, but the types say nothing, and each override has to be matched to its event from the log strings inside it.

The need is to bind this to the real SDK surface. `a_2` maps to `AppOpenAd` and `a_2.a_3` to `AppOpenAd.AppOpenAdLoadCallback`. `e_2` and its builder map to `AdRequest.Builder().build()`, `n_2` to `LoadAdError`, `s3.a_2` to `AdError`, and `l_2` to `FullScreenContentCallback`. Once the types match, the overrides have to take the SDK's names or they won't compile. `b` becomes `onAdLoaded`, `a` becomes `onAdFailedToLoad`, and on the full-screen callback they become `onAdFailedToShowFullScreenContent`, `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`. Error logging moves from raw fields to `getCode()` and `getMessage()`. I'm keeping these at code and message, on the reading that the old fields held the same values.

I could wrap the SDK behind a small adapter of our own, the way banner listeners extend a local `AdListenerCallback`. But that adds a layer that only renames things, and the banner listeners are moving to `AdListener` too. Using the SDK classes directly is the simplest fix. The orientation argument is a bare `1`, so I'll pass `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT`, which is probably the same value, and the intent becomes explicit. The load callback computes a `loadTime` from `new Date()` that nothing reads, so I'll drop it along with the `Date` import.

The behaviour must stay identical. Dismissal still nulls `appOpenAd` so a later load can fetch a replacement. `isShowingAd` is still set only when the ad actually shows. `AdConfig.splashWasActive` still gates the show. A show failure still only logs. The same migration has to land in `SplashActivity`, whose own `appOpenAd`, load call and callback use these types, and in `SplashAdCallback`, which extends the full-screen callback. `DialogHelper`'s interstitial load and show change too, as do the banner listeners. Any remaining reference to the old packages elsewhere still needs a look, or the build breaks.

For tests, I want to pin that a successful load stores the ad in the static field and a failed load leaves it null. I also want to pin that dismissal clears the ad while `onAdShowedFullScreenContent` sets `isShowingAd`. A show failure should leave `appOpenAd` as it was. Beyond that, the project should compile with none of the old ad types referenced.